The short-video home screen builds its three tabs (Following, Popular and the user's country) through helper types imported from a package called `unnamed`: `GiftPagerAdapter`, `FragmentPagerItemsBuilder` and `BundleArgsBuilder`. Several other screens are being moved onto SmartTabLayout's own pager utilities, and this screen needs to follow so the `unnamed` dependency can go away. After the move, the tabs must behave exactly as they do now. That means the same order, the same titles, the country-name fallback, and the same `clip_type` values of 2, 1 and 6.

Right now the fragment builds a `GiftPagerAdapter` from `FragmentPagerItemsBuilder.with(getContext())`. It has two `add` calls with string resources, then one `addTitled` call with a computed title. The title is the user's country name, or `R.string.country` when that name is empty. Each page's arguments come from `BundleArgsBuilder().putInt("clip_type", n).build()`. The result is set on `cvpClipsMain`, with an offscreen limit of 3. The sibling screens are already moving to SmartTabLayout's v4 utilities, so this one should use the same library instead of keeping the `unnamed` types around for one caller.

The mapping is direct. `FragmentPagerItems.with(context)` replaces the builder. `Bundler().putInt(...).get()` replaces `BundleArgsBuilder().build()`. `FragmentPagerItemAdapter` takes the child fragment manager and the created items, as `GiftPagerAdapter` did. One difference matters: the library overloads `add` for both a resource id and a `CharSequence` title, so the separate `addTitled` call becomes a plain `add` with the computed string. I'm keeping the local variable name `giftPagerAdapter` to keep the edit small, even though it no longer matches the type. I'm also keeping the inline construction rather than pulling the items into a variable, as `MainMomentFragment` does.

The tab order matters more than anything else. The existing comment says later code uses indexes 1 and 2 and relies on Following=2, Popular=1, Country=6. So the order and the bundle key `"clip_type"` must stay exactly as they are. The empty-country fallback must still pick `R.string.country`.

Other callers of the `unnamed` classes still need a look before that package can be dropped. `LiveGiftListDialog` is one: its `createTabView` signature and the `RouteNavigator` call change along with this move.

A test should cover two things. It should check that the adapter reports three pages in order with the right titles, including the fallback title when the country name is empty. It should check that each created `ClipsStaggeredGridFragment` receives the expected `clip_type` argument.